The report screen's setup and response handling carry needless clutter. The SavePref preference helper is constructed twice in onCreate, one instance replacing the other. Every view lookup carries a cast that adds nothing. The toasts and the close-on-success path reach their own fields through the explicit outer-class form, ReportActivity.this.context and ReportActivity.this.finish(). This is part of a wider tidy-up across the activities. It should leave the report screen easier to read, with the same behaviour: the same toasts, and the screen closes on a success response.

Right now onCreate builds a SavePref from ReportActivity.this and then immediately builds another from this. Both expressions refer to the same activity, so the first object is thrown away at once. The four lookups for re_name, re_email, re_report and re_submit cast to EditText or TextView. The homeIcon lookup beside them already relies on the inferred return type of findViewById, so the casts are probably just older style. Dropping them needs a build that infers the generic findViewById type, and homeIcon shows the project already depends on that.

Inside the response callback, the 200 branch shows the server message and calls ReportActivity.this.finish(). The 403 branch only shows the message. The no-connection path shows a fixed string. All three reach context through ReportActivity.this. The callback appears to be an anonymous or inner class. As long as it declares no context field or finish method of its own, the plain names resolve to the activity's members. I need to confirm that before dropping the qualifier, because a shadowing member would quietly change what is called. I keep the single SavePref construction that uses this, since it is the one whose result was actually kept.

Nothing outside this file has to change for this. There is no new behaviour to test. A quick manual or instrumented check should confirm three things: a 200 response toasts the message and closes the screen, a 403 toasts and stays, and a failed connection shows the connection toast.